The live engine's start-broadcast call has parameter names that misdescribe their values. The third argument, called a location, is really an existing room number; when it is empty, one is requested. The boolean, called a portrait flag, actually sets whether the front camera image is flipped, and the pusher docs call it a landscape flag of the opposite sense. The trailing string, called a type, is the screen mode. Anyone wiring up a host screen is likely to pass the wrong thing. The names and docs should say what each value means, with no change in behaviour.

Today startLive takes location, isPortrait and type. When location is non-empty it goes straight to createRoom as the room id. Otherwise mRoomEngine.getRoomId supplies one. type is forwarded untouched to mRoomEngine.createRoom. isPortrait reaches mLivePusher.startPushStream, whose parameter is called isLandscape. The pusher interface doc says that flag has the opposite sense to isPortrait. Both names are wrong: per the pusher side, YfLivePusher feeds the flag to enableFlipFrontCamera, so it governs front camera mirroring, not orientation. The values flow correctly; only the labels lie.

So I rename rather than touch the logic. Inverting the boolean somewhere to match the portrait/landscape story would change what hosts see on camera. Adding a real orientation parameter is a separate feature. I call the third argument roomId, the boolean isImage and the string screen_mode. The snake_case probably mirrors the field the room backend expects, so it stays recognisable. The same names go into the private createRoom so the chain reads consistently down to the pusher. While I am in the file, I rename xxiMListener to plain listener in addIMListener and removeIMListener.

Java callers bind by position, so no call site breaks. Still, the XXLiveEngine interface signature and its doc must change in step with the implementation. The XXLivePusher interface also needs its startPushStream parameter and its comments rewritten, or the opposite-sense remark would keep misleading readers. I still need to look at the host-side callers of startLive. Any that compute the boolean from screen orientation were relying on the old name and are probably passing something unintended. That deserves a check, though fixing it is outside this rename.

The edge cases are unchanged: an empty or null roomId still goes through getRoomId, and the missing-preview error path is untouched. A test should pin down three things. The boolean given to startLive reaches startPushStream unchanged. A non-empty roomId skips getRoomId and is used as both room and group id, and feeds the push URL. screen_mode arrives at mRoomEngine.createRoom as given.